The PermissionManager singleton captures the current activity and context only once, when it is first created. After the user moves to another activity, later permission requests, such as opening the album, still run against the stale first activity. That can show dialogs or results on a screen that is gone. Each permission request should use whichever activity is current at the moment it is made.

Today the constructor reads SJActivity.getCurrentActivity() and SJActivity.getCurrentContext() into mActivity and mContext. Both fields are final, and the instance is a volatile singleton. So every later call through mActivity, including openPermission, keeps using the activity that was current when the singleton was first built. Once that activity finishes or another one comes to the front, requests go to the old one.

The fix is to make both fields non-final and read them again at the top of openPermission, before permissionType is parsed. Everything that follows in that call then sees the fresh values. I could instead drop the singleton or build a new instance per call, but callers probably depend on getInstance-style access. Other state such as mNeedCompress and the dialog field also lives on the instance, so refreshing the two fields is the smallest change. The constructor keeps its initial read, and I'll update both doc comments to describe the new behaviour.

One edge case needs a look. If a request is still pending when a new one starts, its callbacks will see the new activity. Code paths that use mActivity without going through openPermission still get whatever the last call set. A test should open the album from one activity, switch to a second, call openPermission again, and check that the second activity is the one used.